Every Robolectric screen test in the suite passes its own literal timeout to Screens.waitFor, and that literal is 20000 repeated in dozens of places: in the seat-booking tests, the bookings list, the lesson profile, the EasyLesson rules and the home banner. Changing how long a test may wait for a dialog, a list row or a finishing activity means editing every call by hand, and the copies can drift apart. I want one shared wait duration that all these tests use, so that tuning it for slower machines or CI is a single edit.

Right now each waitFor call in these tests takes a condition lambda plus a hard-coded 20000. In this file that happens five times. It happens after tapping "Prenota" while waiting for the "Prenotazione effettuata" dialog, while waiting for the booked slot to show in the list, after confirming a cancellation while waiting for "Operazione effettuata", and in the open and booking helpers. The sibling tests repeat the same number: PrenotazioniTest, ProfiloLezioniTest, EasyLessonRulesTest and EasyLessonHomeTest. Nothing ties those copies together. The value is a property of the test environment, not of any single assertion.

The tests already share a Ui helper class for dialog lookup, taps, rows and slots, so that is the natural home. I'll put a WAIT constant on Ui and replace every literal with Ui.WAIT. I could have given Screens.waitFor an overload that defaults the timeout. That would hide the duration at the call site and make it awkward to pass a different value for one slow step. An explicit shared constant keeps each call readable and still centralises the value. I'll keep WAIT at the same 20000 so no test's behaviour changes. This is a refactor, not a tuning.

While I'm in ProfiloLezioniTest, there is a hand-rolled wait for the home fragment and its view to appear after the profile is saved. It copies home into a final local just so the lambda can capture it. I'd rather fold that into a Ui.lessons(home) helper that does the waiting itself and uses the same constant. I still need to check that its condition matches what the test relied on: the shown fragment is non-null and has a view. The other callers of Screens.waitFor in files I'm not editing here also need a look, so that no 20000 survives somewhere else.

The tests themselves are what verify this. The whole suite should pass unchanged, since every wait keeps its duration. The one real behavioural point is the new lessons helper. The profile flow must still reach the insegnamenti menu only once the home fragment's view exists.